Creating a VIP game can crash when the minimum-players or tickets-needed field holds text that is not a number. A blank tickets field is rejected, but other bad input gets through. Invalid input should produce the existing error toasts instead of a crash. Separately, the chosen start date/time should carry no leftover milliseconds, so the formatter prints exactly the time that was picked.

In the VIP_MODE branch of validation, `playerMin.toInt()` throws on anything that is non-empty but not a number. The tickets check only tests `ticketsNeeded.isEmpty()`, so a non-numeric value passes validation and would probably fail later wherever it gets converted. I'll parse with `toIntOrNull()`: for the player minimum I treat a failed parse as 0, so it falls into the same "min players" toast as empty or zero. For tickets, checking `toIntOrNull() == null` covers both empty and non-numeric input. Zero tickets is still accepted, as it is now. A test should feed strings like "abc" and blank into both fields and expect the right toast and `requestOk` false, with no exception.

In the time picker listener, the six-field set on `c` zeroes seconds but keeps the milliseconds from when `c` was created, and the formatter prints them. Setting `Calendar.MILLISECOND` to 0 fixes that. The comment needs updating, and a test should check that `dateSelected` has zero milliseconds.